TutorialStepFragment has fallen behind API changes in AnimationViewModel that the other animation-backed fragments are being moved to. The toolbar title and the log entry sent to RemoteApi still read the animation callbacks' `first` field. The task record in collectError comes from getTaskRecord() on the composition. Bring this fragment in line with the sibling fragments so it compiles and shows the right title and task state.

Right now TutorialStepFragment sets its toolbar title from getAnimationCallbacks().first. In collectError it sends that same `first` value to RemoteApi.INSTANCE.sendLogEntry along with the view model's logTag, and it pulls its TaskRecord from getComposition().getTaskRecord(). The callback holder now exposes a named `title` in place of the positional `first`. OnboardingFragment and ScanFragment are moving to getComposition().getPermissionState() to get a TaskRecord. OnboardingFragment was calling getCurrent() and ScanFragment was reading compositionLiveData.getLatest(). So this fragment is the odd one out and probably will not compile against the reworked model.

The fix is narrow. In both spots where the title is read, the toolbar and the log entry, I switch to `.title`. I swap getTaskRecord() for getPermissionState(). I keep the local type as TaskRecord because the siblings still assign the result to TaskRecord. I am not touching the navigation icon, the back listener, or the animationView binding. AppListFragment drops its task lookup completely and calls a shorter playAnimation. I still need to check whether the call further down in this collectError needs the same trim, since it is outside the part I am editing. A test should check that the toolbar title and the logged string both equal the callbacks' title, and that collectError still plays the animation when the permission state is null.